Every archive operation in the archive-management implementation serialises on the server object. The actual exchange, though (permission pre-check, request, reply), runs over the connection that the server hands out. Wherever else that connection is used, other code probably guards it differently. So archive calls either fail to keep their request/reply sequence intact against concurrent traffic on the same connection, or they block unrelated work that only shares the server object. Archive operations should be mutually exclusive with any other use of the same connection, and with nothing more than that. Their behaviour and error handling should stay as they are.

Right now each public method in RtdbArchivesImpl opens a synchronized block on rtdbServer. Inside it calls apiPre with rtdbServer.getConnection(), the message id and the connection's login, and throws NoAuthorityException if that fails. It then does its request/reply work on the same connection. This covers getArchivesCount, the create, append, remove and reactivate paths, shiftActived, the first/next archive iteration, archive info, update, merge, arrange, reindex, backup and the big-job query. They all lock on the server object, yet the shared resource they use is the connection.

The trouble is that the lock is on the wrong object. A request/reply exchange is only safe if nothing else writes to or reads from that connection partway through. If other implementation classes sharing this connection synchronise on the connection itself, which is probably the case, then a lock on rtdbServer gives no exclusion against them. Interleaved frames on the socket would corrupt replies or mismatch message ids. If several servers or helpers instead share a connection, the server-level lock is also wrong. I still need to check how the sibling classes guard their calls, but the connection is the natural monitor in every case.

My fix is to use rtdbServer.getConnection() as the monitor in every one of these blocks. The body of each block stays untouched: the apiPre check, the exception types, and the parameter validation that comes before the lock. I considered a dedicated lock object in the server, or making the methods synchronized. Both would still leave this class out of step with whatever other code locks on the connection. Locking the connection object directly lines up with the object the bytes actually flow through.

There is one edge case. getConnection() is evaluated once when the block is entered, and again inside the body. If the server can swap its connection, for example on reconnect, the monitor held and the connection used could differ. Today's code has the same hazard in a different form, since it calls getConnection() repeatedly. I will leave that as is. It is worth checking whether getConnection() always returns the same instance for a session, and whether it can return null. A null would now throw NullPointerException at the synchronized statement instead of at the getLogin() call in apiPre's argument list. That ordering change is minor, because the connection is dereferenced immediately either way.

Deadlock risk should be examined. If any code takes the connection lock and then the server lock, while other code takes them in the reverse order, mixing the two styles could deadlock. After this change this class takes only the connection lock, which reduces that risk. Other classes that still lock on rtdbServer should be reviewed for consistency, though nothing else needs to change for this class to compile or behave correctly.

A test should run two threads that use the same connection at once. One repeatedly calls getArchivesCount or the first/next iteration. The other issues a call from another subsystem that locks on the connection. The test asserts that every reply parses correctly and no exception comes from mismatched responses. A second check should confirm that NoAuthorityException is still thrown when apiPre refuses. Parameter validation should still fire before any lock is taken.